The proposal event handler has fallen out of step with the state machine library and the service locator it builds on, so it no longer compiles. Events are now typed with a payload parameter. The repositories container has moved behind a new provider. The preschedule expiry hooks in the base handler have been renamed. The handler needs to build against these APIs again and keep routing and handling events exactly as before, with no change in what riders see.

Right now ProposalEventHandler2 imports RepositoriesContainer from via.rider.locator.repositories. It overrides handleOnTimeSlotsProposalExpired and handleOnConfirmCancelPrescheduledProposalStateExpired. It declares getHandledEvents as List<Class<out Event>> and handleEvent as taking a raw Event?. Event is now generic, and the base class has renamed the two expiry hooks to drop the "On", so these overrides no longer match anything and compilation fails. Both expiry methods still build a state of the same class with a preschedule payload. Only their names need to change.

For the repositories, I import via.rider.locator.RepositoryProvider under the alias RepositoriesContainer. The sibling analytics and proposal classes make the same move. The alias keeps every existing repositoriesContainer usage in the file as it is, so I don't have to rename references throughout a file with over a thousand lines. Whether the provider exposes the same members still needs a check.

For the event types, I change the signatures to Event<*>. PrescheduleEventRouter.getHandledEventClasses probably still returns a list typed against the old raw Event, so I cast it to List<Class<out Event<*>>>. This matches what ProposalDeeplinkEventHandler and ProposalEventHandler3 do with their routers. The cast is unchecked but safe at runtime because of erasure. The alternative, updating the router's return type, touches shared code, and I'd rather do that separately. Dispatch still goes through PrescheduleEventRouter.dispatchEvent unchanged.

A test should confirm three things. The handled-events list still contains the preschedule expiry event classes. Dispatching OnTimeSlotsProposalExpiredEvent reaches the renamed hook and returns a state of the same class. The renamed confirm-cancel expiry override is actually invoked by the base class.